When the server answers a registration or lookup request with an error status, the owner registration screen can crash instead of failing quietly. Error responses should be handled like unreadable bodies, with a logged trace and no crash, and the same everywhere the app reads responses.

Both callbacks in OwnerRegister call response.body().string(). Retrofit calls onResponse for any HTTP status, but on a non-2xx status body() is null. That call then throws a NullPointerException, which the existing handling for read and JSON errors probably does not catch. The first callback's comment promises that a bad body only prints a stack trace. An error status breaks that promise.

I want one shared helper, Utils.body(response), that returns the body text on success and probably throws an IOException on an error status. Existing catch blocks then cover it with no new branches. Adding a null check at each call site would repeat the same logic across many screens, so I'm swapping every call site to the helper, including the fragments and activities elsewhere, and updating comments to match. A test should pin down that a 4xx or 5xx response raises a checked exception rather than an NPE, and that a 2xx body comes back unchanged.